In MainActivity's onResume, the volume stream and the wake lock are set with bare integers: 3 for the audio stream, with a comment saying what it means, and 10 for the wake-lock level. The wake-lock field is also typed with its fully qualified name even though PowerManager is imported. Readers have to look these numbers up. The code should say what it means without any change in behaviour.

At the moment onResume calls setVolumeControlStream(3). A comment explains that 3 is the music stream. It then takes a wake lock through powerManager.newWakeLock(10, "LW") and acquires it, but only when wakeLock is null. Nothing about that 10 tells the reader it is the bright-screen level. The wakeLock field is declared as android.os.PowerManager.WakeLock even though PowerManager is already imported. I'll use the framework constants: AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager, and PowerManager.SCREEN_BRIGHT_WAKE_LOCK. The field becomes PowerManager.WakeLock. Once the constant is in place, the comment about 3 has nothing left to explain, so it goes.

Behaviour has to stay exactly the same. STREAM_MUSIC is 3 and SCREEN_BRIGHT_WAKE_LOCK is 10, so the values passed in are unchanged. The tag "LW", the null guard and acquire() all stay as they are. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so the compiler will probably warn about it. Swapping it for a window flag would change how the screen is kept on, though, which is more than this cleanup should do. It is also worth checking that the release in onUserLeaveHint and onDestroy still matches. The other places touched get the same kind of tidy-up, such as day lengths and intent actions. A test should check that the stream passed is music and that the wake-lock level is still 10.